The binding classes override their base class with one-letter methods such as e(), i(), k() and p(). Reading them means guessing what each one does. They should use the real data binding lifecycle names, so it is obvious which framework hooks they implement and how.

In this binding class, the constructor sets dirtyFlags to all ones, tags the root with R.id.dataBinding and calls k(). e() clears the flags, i() reports whether any flag is set, and k() sets the flags to 1 and then calls p(). These match the ViewDataBinding contract for executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide that. I will rename them to those names. The constructor call becomes invalidateAll() and the rebind call becomes requestRebind(). The bodies stay as they are, so the flags still end at 1 after construction.

Sibling bindings get the same renames. Their r() becomes setVariable, and several of them gain an onFieldChange override that returns false. I still need to check whether this class has its own r() or a missing onFieldChange further down. The included-binding call searchBar.k() in GamesHomeBinding keeps its old name, so I should make sure k() still resolves there. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.